When one of these items finishes its cycle in a player's inventory, the swap removes an item of the same type from anywhere, including the crafting grid. That can be a different copy than the one that finished. Only the stack that actually completed should be consumed and replaced.

Right now, when the tick procedure for XINDEYUEDAOPUTONG decides to swap, it calls clearOrCountMatchingItems with a predicate that compares only item type, with a limit of 1 and the crafting slots included. With two copies of the item, the one removed is whichever the inventory scan reaches first. That may be a fresh copy in an earlier slot, while the stack that just ticked stays put with its flag already cleared. I want the predicate to also require identity, p == itemstack, so only the ticking stack can match. I keep the type check and the rest of the call as they are, and update the comment that describes the old type-only matching.

There is an edge case. If the ticking stack isn't one of the slots this call searches, nothing is removed, yet the reward below is still given, so that path deserves a look. The same flaw exists in many sibling procedures, and they need the identical fix. A test should use two copies of the item and check that only the completed one is swapped.